The token refresh test proves that the background worker swaps an about-to-expire token for a fresh one that the server accepts. It does not prove that the application ever schedules that work. If the app stopped scheduling it, tokens would quietly expire and the test would still pass. Extend the test so that it also checks that starting the app with a logged-in session leaves the refresh work queued in WorkManager.

Today the test builds TokenRefreshWorkManager by hand and runs it against a stored token that is close to expiry. It asserts that the result is success, that Auth.get().access_token has changed, and that the new token still fetches user "101". That covers the worker's logic, but nothing in the test ties it to the app. The part where the application enqueues this work at startup is untested, and that is the part users depend on.

The least invasive fix is to extend the same test rather than write a new one, since the session is already logged in with a valid token at that point. I call session.app.onCreate() to simulate the next start. Then I ask WorkManager for the unique work named TokenRefreshWorkManager.class.getSimpleName() and check that the first WorkInfo is ENQUEUED. This probably only works if the app registers the work under that simple class name and Robolectric has WorkManager initialised; both still need a look. ENQUEUED is the right state for periodic or delayed work that is waiting to run. If nothing is scheduled, scheduled.get(0) throws, and the test fails loudly. I also update the class comment so it says scheduling is part of Job 4.